Each time the remote config update finishes, the callback creates a fresh single-thread executor to run the deferred task and never shuts it down. Every update leaves an idle worker thread and its executor behind. That pool should be released once the task is handed off, so threads don't pile up.

In CallbackRouter, once the config params update completes, the callback calls Executors.newSingleThreadExecutor().execute(new DeferredTask(5, context)) and discards the executor. An executor made that way keeps its worker thread alive until it is shut down. No one holds a reference, so no one can ever shut it down. Each time this path runs, one more pool is stranded. GradientMakerClickListener has the same pattern when it starts WallpaperSaveRunnable, so I'll fix both the same way.

I'll hold the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() is enough because it still lets work that was already submitted run to completion. shutdownNow() would be wrong because it tries to interrupt that work. A shared field-level executor would also work, but it brings in lifecycle questions that these simple callbacks don't need. A test should check that DeferredTask still runs after shutdown and that the executor reports terminated once it finishes.